The null checks on provided values go through a helper, W4.a_2.R, whose name says nothing about what it does. That helper only forwards to dagger's Preconditions.checkNotNullFromProvides, and it sits in a class that also holds an unrelated Compose painter helper. Readers of the view-model provider switch and the various module provider methods can't tell what the check is without opening that class. The comments also refer to the unclear name. I'd like every one of these checks to state plainly that it is dagger's provides null check. Behaviour and the order of calls must stay exactly as they are.

In the SwitchingProvider switch, cases 47 to 55 all start the same way. They obtain the Application through H7.a_2.c(singletonComponent.sdkConfig), pass it to W4.a_2.R, and only then fetch errorStateRepository and the other singletons. The comment above case 47 says this ordering matters and that no earlier case does it. W4.a_2.R is a generic static that returns Preconditions.checkNotNullFromProvides(instance), and every caller here throws the return value away. So the only effect is the dagger null check: it throws if the Application is null and otherwise does nothing.

The problem is readability, not behaviour. The name R hides a well-known dagger precondition behind a one-letter method. It also sits in W4.a_2, whose other member, l0, wraps painterResource and has nothing to do with dependency injection. The comments in this file and in AppModule3 describe the call only as "passed to W4.a_2.R". Anyone auditing the providers has to chase the indirection to learn that it is a null check.

One option is to rename R to something descriptive and keep the wrapper. I prefer to call dagger.internal.Preconditions.checkNotNullFromProvides directly, written fully qualified at each call site. That removes a layer that adds nothing. It makes the call look like the standard dagger provides check. It lets W4.a_2 drop both R and its dagger import, leaving only the painter helper. Writing the full name inline means I don't have to add an import to every touched file, and it matches the way other fully qualified types are already written in this switch.

Argument types need a check. R is generic over T, and checkNotNullFromProvides has the same shape, so Application, the DAOs and RightsApi all pass through with no cast. Dropping the return value stays harmless because each caller already holds and returns its own local reference. In every case from 47 to 55 the check stays in the same slot, after the Application is fetched and before errorStateRepository or any other repository is pulled. That keeps the documented ordering. I'll rewrite the comment above case 47 to name the real method, but its ordering guidance doesn't change.

Removing R means every other caller has to move in the same step, or the build breaks. That covers AppModule (the avoid-spoiler DAO), AppModule3 (the playlist track source, playlistDao, playlistStore and localContentDao, along with their "same pattern" comments and the play queue comment that mentions the call), AppModule4 (four database data sources) and ServiceProviders (both auth API providers, the search history store and the HTTP cache data source). After the edit I still need to search the whole project for any remaining W4.a_2.R reference before deleting the method. I also need to update the W4.a_2 header comment so it no longer claims to hold the precondition.

For tests, the thing to pin down is that behaviour is identical. If H7.a_2.c returns null in cases 47 to 55, creating the view model should fail with dagger's provides null-check exception, and errorStateRepository.get() should not be called first. With a non-null Application, each case should build its view model exactly as before. For the module providers, a test should check that a null DAO or service makes the provider throw, and that a non-null one comes back as the very same instance the database or ApiClient returned.